When an XML element name is known but reading its value raises an IllegalArgumentException, the marshallers swallow it and then report "No attribute X in class EditableAup", or let a superclass try the element. That hides the real error. The original exception should reach the caller.

In EditableAupMarshaller.attributeFromXml, one try block covers two things. The first is Attributes.valueOf(stream.getNodeName()). The second is the switch that reads and sets the value. A single catch of IllegalArgumentException treats every such exception as "unknown node name". So if valueOf succeeds and the value-reading code throws, result stays false and we throw a new exception that wrongly claims the element does not exist. The real cause is lost. Many other marshallers share this pattern, where in some the same catch also wrongly hands the element to the superclass.

I move the attribute variable out of the try and set it to null. In the catch, I rethrow if it is non-null. If valueOf itself threw, the variable was never assigned, so the unknown-name path still works as before. I could restructure each method by calling valueOf in its own try before the switch. Keeping the variable-and-check form is a smaller change that reads the same in every marshaller, so I apply it to all of them, including NoteMarshaller, AUPMarshaller, PrismMarshaller and the others. Comments that said value errors are swallowed need updating. Tests should check two cases: an unknown element name still gives the "No attribute … in class EditableAup" message, and a valid name with an invalid value passes on the original exception.